Several callback and lambda classes start branches by reading a fragment's delegated-properties array into a local variable that is never used. In SplitFragmentHandler both branches do this. The dead reads add noise, obscure what each branch does, and suggest a dependency that isn't real. They should go without changing behavior.

In SplitFragmentHandler, both the Order branch and the SplitType branch assign SplitFragment.delegatedProperties to a local KProperty array. Nothing reads that array afterward. The real work is the null check via getClass() and then the call into the presenter. Reading a static field has no effect here, so I can drop the assignment without altering the order of operations. The NullPointerException on a null argument still comes from getClass() before requirePresenter() is touched, which the existing comments describe. The KProperty import may then be unused and need removing.

The same pattern appears across other handlers: SerializerProvider, DispatchRunnable5, SplitFragmentLambda, KitClickListener, DialogDismissListener and others. I'll clean them in the same sweep. In ProductFactoryProvider, the comment says the array read is the only thing happening, so it probably needs rewording once the read is gone. Tests should pin down that each branch still calls the same presenter method and still throws on a null argument before reaching the presenter.